The goods-manager access click listener and its sibling listener classes give their constructor and factory parameters awkward snake_case names like goods_manager_activity. These should be plain, descriptive Java names that match the field they fill. That makes the small listener classes easier to read and keeps them consistent.

Today GoodsManagerAccessClickListener keeps a single GoodsManagerActivity in a field named activity. Its private constructor and its static create factory both take that activity as goods_manager_activity, a snake_case name that breaks Java convention and does not match the field. Nothing in the behaviour is wrong. The class just reads badly, and sibling listeners share the same pattern: FeedBack, ForgetPwd, EditString, and the other GoodsManager listeners, which also use names like i, obj, arrayList and arrayList2. I'll rename the parameter to activity so it mirrors the field, and assign with this.activity = activity.

The change is purely a rename. The type, visibility and factory signature shape stay the same, so callers of create are untouched, since Java parameter names are not part of the call site. The onClick body needs no change here. I'll apply the same naming to the sibling listener classes so they stay consistent. No new test is needed. A compile and the existing click behaviour should be enough to confirm nothing shifted.